The series list row binds its data through helpers with unclear names such as `k_2.B`, `p_2.M`, `h_2`, `g_2`, `i_2` and `x_2`. Nobody can tell from reading it how the match count is formatted, which image URLs are loaded, or which Glide options apply. That makes the binder hard to review and risky to touch. The row should read in plain Kotlin and standard Glide terms, and behave exactly as it does now: same match-count text, same URL acceptance, same placeholder and error image, and the same crop with rounded corners.

Right now the binder passes `trendingSeries.matches` through `k_2.B` before formatting it into `StringResources.matches_lbl`. From how it is used, that is probably a trim. It then decides whether to load the team image remotely by calling `p_2.M(url, ext, false)` for png, jpg, jpeg and webp. That reads as a substring check with `ignoreCase = false`. If the URL qualifies, it builds an `h_2` with `.l(placeHolder).e(placeHolder)`, which is probably an error image plus a placeholder, and a `g_2(i_2(), x_2(8))`, which is probably a multi-transformation of a center crop and 8-pixel rounded corners. It then chains `.k(Int.MIN_VALUE, Int.MIN_VALUE)`, `.e`, `.a` and `.v(…, true)` on the Glide request. None of those names say what they do, so each one has to be traced by hand. That is the whole problem.

I'll swap each one for its readable equivalent. That means `trim()`, `String.contains(…, false)`, `RequestOptions().error().placeholder()`, and `MultiTransformation(CenterCrop(), RoundedCorners(8))`. On the request itself it means `override`, `placeholder`, `apply` and `transform`. I'm not going to restructure the logic or drop the duplicate placeholder call, even though the existing comment already notes that it sets the placeholder both directly and through the options. The goal is readability with no change in behaviour. The extension checks keep `false`, so matching stays case-sensitive. A null URL still falls through to `setImageResource(placeHolder)`. The size passed to `override` stays `Int.MIN_VALUE` in both dimensions.

After the swap, the imports of the unclear helpers go away and the Glide `load` and `request` classes come in. Other call sites of those helpers still need a look before anything else is removed. A test should pin down a few things. The match count should come out trimmed. URLs containing png, jpg, jpeg or webp should load remotely. A null URL, or one without any of those, should show the placeholder. The request should carry the placeholder, the error image and the crop-plus-rounded-corners transformation.